The start-up test only checks that the splash screen leads to the main screen, that home loads its sections, and that the categories tab lists every category. Two start-up behaviours go unchecked. One is fetching the shop's cancel reasons. The other is the first category showing its sub-categories. Either could break quietly. The test should also cover both, so that regressions in these first screens get caught.

StartTest builds SplashActivity and waits for it to start MainActivity. It then checks that rvHome fills with more than one row, taps the categories tab, and compares the rvTabs count with ShopServer.shop.categories. Nothing checks that start-up loads the cancel reasons into Utils.cancelReasons. Nothing checks that the details list of the selected category fills either. I want the test to assert both.

Utils.cancelReasons is a static that survives from one test to the next, so I clear it to null before the splash is built. Otherwise an earlier test could have filled it and the check would pass for the wrong reason. Before the main screen is built, I wait for the value and check that its first entry is "Ordered by mistake", which the stub server presumably serves as its first reason. That pins down that the request is made without any order. For categories, the first tab is Mobiles, and the stub gives it two sub-categories. I wait on rvDetails until its adapter has a positive count and then assert exactly 2. The takeIf on a count above zero keeps the wait from returning an empty adapter that has not loaded yet. I should confirm that the stub data for Mobiles really has two sub-categories. The change needs one new import for Utils.